Test teardown in our reader test base class waits up to 20 seconds for background AsyncTasks to finish, but their results posted to the main looper are never run. They can leak into the next test's app, and the long wait slows failing suites. Teardown should let tasks finish and deliver their results within a shorter bound.

Right now endBackgroundTasks clears the DownloadManager queues, then polls AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) every 20 ms until there are no active threads and the queue is empty, giving up after 20 seconds. Under Robolectric the main looper is paused, so a finished task's onPostExecute and any other posted callbacks stay queued on the main looper and are never run. That leftover work can then fire later, against the next test's app, which is what the teardown is meant to prevent. A worker might also block waiting on the main thread, which would make the loop sit out its full timeout.

I'm turning the loop into a do-while that idles the main looper's shadow on every pass before sleeping, and idles it once more after the loop so results posted by the last tasks are delivered here. A single idle after the old loop would miss tasks that need the main thread to get further. I'm cutting the limit to 5 seconds so a stuck task doesn't stall the suite. The Javadoc needs an update to match. A test should check that a task's result is delivered before the next test starts.